Download status codes are compared against bare numbers (0, 1, 2, 3, -1) all over the app and its tests. The `Download` class already defines named status constants, and its own doc comment admits that other classes ignore them. Readers have to remember that 3 means stopped and 1 means complete, and comments like "1 is STATUS_COMPLATE" exist only to decode them. If a value ever shifts, nothing breaks loudly. I want every status check and assignment, in production code and in tests such as the download manager tests, to use the named values. Behaviour must not change.

The download manager tests assert the stored state with raw integers. The helper that starts a slow download waits for `stored().Status == 0` together with a non-empty `TStatus`. The stop/resume test expects 3 after Stop and 1 after Resume completes. The service stop test and the redownload test expect 3 and 1. The last test expects 0 while the download is still in progress. Production code does the same thing. The context menu branches on 1, 0, 2, 3 and -1, the list adapter hides speed when the status is 1, `Download.percent()` checks 1, and the service sets 0 before the copy loop.

The named constants already exist on `Download`: `COMPLETE` is 1 and `DOWNLOADING` is 0, and the class also defines `ERROR`, `STOPPED` and `NOTSTARTED`. The old doc comment lists the raw numbers as 1, 0, 2, 3, -1. By that ordering, `ERROR`, `STOPPED` and `NOTSTARTED` are probably 2, 3 and -1, but I'll confirm each value before replacing anything, so the swaps stay purely mechanical.

I'm keeping the existing constants and not introducing an enum. The status is an int stored in a database column, and an enum would mean changing storage and the loading code for no gain. In the service, the status is set through `State.STATUS_DOWNLOADING`, because the copy loop is written against `State`'s constants. I still need to check that `State.STATUS_DOWNLOADING` equals `Download.DOWNLOADING`. The default `Status = -1` becomes `NOTSTARTED`. The comments that only translated numbers go away, and the class doc drops its remark about raw comparisons.

A few things need care. The Redownload condition is `Status != DOWNLOADING && !video.exists()`, and it must keep covering completed entries. The Resume condition has to keep all three non-running states. The tests stay behaviourally identical, so they pin the same transitions: `DOWNLOADING` while transferring, `STOPPED` after Stop, `COMPLETE` after Resume or Redownload, `ERROR` for failures. They now read as intent. Other tests, such as the database, app and download tests, get the same treatment. Afterwards I'll search the rest of the project for remaining numeric status comparisons.